The map setup class behind the maps screen cannot be used by that screen. It is private, it is typed on an unclear map-view type instead of the MapLibre/Mapbox MapView the rest of the map code uses, and it calls a setup function that does not match the one the map code provides. The screen should be able to build it and call it with its MapView.

Today MapViewInitializer is a private class that presents itself as a (t_2) -> Unit callback. The meaning of t_2 is unclear, and it does not line up with setUpMap, which takes a real MapView. Its invoke launches a call to setUpMapView rather than setUpMap. It also takes indexType as a nullable AirQualityIndex, even though the screen always supplies an index type and the styling path treats it as required. Meanwhile the screen's AndroidView update goes through a separate updateMapView helper with a position callback. That leaves two ways of doing the same setup.

My plan is to import com.mapbox.mapboxsdk.maps.MapView, make the class a (MapView) -> Unit, call setUpMap directly, and make indexType non-null. I will make the class internal so the screen can construct it inside update and invoke it with the view. For that, setUpMap itself has to become internal. The screen still needs to read mapOffsetDelegate.value in update so that each offset change triggers setup again, and it should pass the delegate and currentLatlngZoom through instead of a lambda.

I keep the setup launched in the coroutine scope, so invoke returns early and cancelling the scope stops it. A test should check that invoking the initializer with a MapView runs setUpMap with the values given at construction. It should also check that building a new instance, not mutating one, is what picks up changed state, permission or index type.